A contact's meeting request form shows two ways to submit: the form's own "Send request" button and an extra generic submit button underneath. Only the generic one actually sends the request to the add-on endpoint with the record's identifiers. Tapping "Send request", which is the button people naturally use, does not send the meeting request as it should. The form's own button should send the request, with the record and its module attached and the entered values such as the message included. The duplicate generic button should no longer appear, so the form offers a single, working submit action.

Right now the add-on form fragment inside AddOnsActivity overrides handleSubmit and does everything itself. It hides the keyboard, picks the included form fields (falling back to mFields), validates them, checks that the device is online, and builds its own map. While building the map it skips separators, section headers and ButtonField views. Then it adds record_id and record_module_id from the arguments and calls ApiClient.sendData with the add-on database, module id and type. That path is only reached through the generic submit button that the base InputFormModuleFragment adds. The form definition already contains its own "Send request" button, so the screen shows both. The form's button probably goes through the base class's handleSubmitGroup and then submitQuery, which does not send to the add-on endpoint.

I want one route, not two. I could wire the ButtonField to call this handleSubmit, but that duplicates collection and validation that the base class presumably already does for form buttons. Instead I'll override the later step. submitQuery adds the two record ids to the base class's mData and sends mData through ApiClient.sendData with the same add-on arguments. addButton becomes an empty override with a short comment, so the generic button is never added. After that the handleSubmit override, its collection loop, and the NetworkUtils, BaseField, ButtonField, SectionHeaderField, SeparatorField, HashMap, List and Map imports are no longer used.

Some things I need to check in the base class rather than assume. Does handleSubmitGroup validate the fields? Does it check connectivity? Does it leave non-data views like separators out of mData, the way the old loop did? If it doesn't, the request could lose validation or carry extra keys. I should also check that mData is filled before submitQuery runs, so the record ids are not overwritten.

The test should open a contact's meeting request and confirm the pickers accept values. It should type a message, tap "Send request", and wait for the server to receive an add_on_requests entry. Then it asserts that module_type is meeting_request, that the data carries the contact's record_id and the typed message, and that the generic form_submit label no longer appears.